The coupon screen still uses the old resource package and the old fragment and countdown calls. The rest of the coupon code has moved to the lion R class and the renamed AppStateManager countdown API. The activity needs to follow so it builds and the countdown is stopped when the screen is destroyed.

Right now GetGameCouponActivity imports R from com.garnorio.pay.sdk.user. It hands itself to CouponListFragment through setActivity before the fragment is committed. In onDestroy, after super.onDestroy, it calls AppStateManager.removeActivity(this). The surrounding code has changed. The adapter and the fragment now import com.garnorio.pay.sdk.lion.R. The fragment starts the countdown with startCountdown(activity, Long.MAX_VALUE) and uses an activity field where it used context. The adapter registers coupons through addCallback. So this activity has to use the lion R and call onContextReady(this) on the fragment. Its teardown should be the matching stopCountdown(this) rather than removeActivity.

I keep that call after super.onDestroy so it runs on every destroy path, as the existing comment says. The container id and getLayoutId still have to stay paired. The fragment's onContextReady has to set activity before initData runs, or the startCountdown call gets a null. A test should open and close the screen, probably with back and with finish, and check that AppStateManager no longer holds the activity or its countdown afterwards.